Image loading in the shop goes through the class `aa` in `com.c.a`, whose calls all read as chained `.a(...)`/`.b()` with no meaning. Nobody can tell what they do. The shop screens should load covers and featured images through Picasso's readable API. Behaviour must stay the same.

In the book list adapter, `aa.a(context)` starts a chain. Then `.a(product.getImageThumb())`, `.a(R.drawable.ic_launcher)` and `.a(holder.cover)` follow. The comment says this loads the thumbnail into the cover with the launcher icon as a placeholder. When there is no thumb, the icon is set directly. Because every step is named `a`, you can only learn the meaning from the argument types and that comment. The other shop screens use the same unclear calls, and so does the gateway's prefetch, which ends in `.b()`.

I'll map each chain onto Picasso: `with`, then `load`, then `placeholder`, then `into`. For the prefetch-only chains, `.b()` becomes `fetch()`. Each chain keeps the same steps in the same order. The null-thumb branch stays as it is, since it never enters the loader. All files that import `aa` have to move together. Some of those files still need a look. A build check should confirm that nothing still references `com.c.a.aa`. It should also confirm that the Picasso dependency is available. A quick check of the list should pin down two things: thumbnails still show the launcher placeholder, and items without a thumb still show the icon.